BombWave sets its type from the raw literals 512 and 32 and sends bombs the flag 4194304 to make them explode. These numbers say nothing to a reader. They should be replaced with the shared named type and post-process constants, with behaviour unchanged, so chain explosions are easier to follow and keep consistent.

Right now the BombWave constructor combines 512L and 32L into its type. When the wave collides with an object in its check loop, it adds 4194304L to that object's post-process pool. According to the existing comment, a Bomb flagged this way blows in its postProcess(), and that is what produces chain explosions. Other classes use the same magic numbers. For example, Protagonist uses 4194304 for detonation and 256 for bomb. That makes it easy for values to drift apart and hard to grep. I'm going to use the constants BaseObj already exposes to subclasses: BASEOBJ_BOMBWAVE, TYPE_TEMPORARY and POST_PROCESS_BASE_REMOVE_LIFE_BOMBWAVE.

The values must be exactly the same. I still need to check that the constants resolve to 512, 32 and 4194304. If any of them differ, the type checks and the pool test in Bomb.postProcess would silently break. The same replacement goes through GasTablet, BaseBonus, Protagonist and Bomb at the same time. A test should check that a BombWave's type still holds both bits it has today. It should also check that a wave overlapping a bomb still leaves the detonation flag in that bomb's pool.